Several dialog tests repeat the same stream expression to pull dialog titles out of `shown`, and one builds `Covercard` fields inline. The dialog tests should share one clear way to check the titles answered and to build a card. In `SecondCardTest`, the check should cover every title shown rather than just the first.

In `SecondCardTest`, after importing card 80756012340000000002 with an answer for "Covercard neu", the test checks only `shown.get(0)`, split at the first newline. If an extra dialog appeared after it, the test would not notice. Other tests in the same family map `shown` to first lines and compare the whole list, and `CovercardRulesTest` keeps a private `card(...)` builder that `DebitorInsurerTest` also needs. I'm moving both into `DialogTestBase`: a `titles()` method that returns the first line of each shown message in order, and a static `card(String...)` that fills a `HashMap` from key/value pairs.

Here I replace the single-element check with `assertEquals(List.of("Covercard neu"), titles())`. That pins down that exactly one dialog with that title was answered, and it needs a `java.util.List` import. The other callers switch to the helpers, and `CovercardRulesTest` drops its copy of `card` and its `HashMap` import. Probably `shown.clear()` before the import keeps the list limited to this step, so comparing the full list here is safe.